The screen view models extend an unclearly named `androidx.lifecycle.u` and override `a()` as their teardown hook. They should extend the standard `ViewModel` and hook its `onCleared()`, so pending Rx subscriptions are reliably dropped when a screen's view model is discarded.

Today VerifyMobileViewModel, and the same pattern across login, splash, sign-up, search, conversations and the other screens, extends `u` and overrides a protected `a()`. That override calls `disposables.c()` and then `super.a()`. If `a()` is not what the lifecycle framework actually calls on clear, the CompositeDisposable-style `disposables` probably never gets released, and the work keeps running after the screen is gone. I will switch each class to extend `ViewModel` and rename the override to `onCleared()`, calling `super.onCleared()`. The body of each teardown stays the same, and so do the `io.reactivex` names.

The change has to cover every view model, not only this one, or some screens will still leak. ConversationsViewModel calls `disposables.a()` rather than `c()`, and that still needs a look. UserLanguageViewModel's comment still mentions `a()`. A test should clear a view model through a `ViewModelStore` and check that its subscriptions are disposed.